The paged-list base fragment drives its load-more module and pull-to-refresh layout through single-letter calls such as H, K, I, A, E, B and h(), and it casts the adapter to LoadMoreModule before fetching the module. Nobody can tell from reading it which calls turn off auto load-more, end a page, or report a failure, so paging bugs are hard to trace and easy to introduce. The fragment should use the readable, documented API of the list and refresh libraries instead, with paging and refresh behaviour left exactly as it is.

In setup, when the adapter is a LoadMoreModule, the fragment gets the load-more module through an explicit cast and registers itself as the listener. It then makes three opaque calls, with false, false and enableLoadMore(), and sets the empty view. On completion it checks mCurrentPage against getIndexPage(). On the first page it stops the swipe spinner if h() reports it running and calls super.onLoadingComplete(). On later pages it calls A(). Failure on a later page calls E(). A short page, where hasMore(data) is false, calls B() before mCurrentPage is incremented. The behaviour is right; only the names are unreadable.

I'll map each call to its named counterpart: setAutoLoadMore(false), setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore(enableLoadMore()), loadMoreComplete(), loadMoreFail(), loadMoreEnd() and isRefreshing(). I'll check each one against the library's signatures so that no flag ends up swapped, because a misordered boolean would silently change paging. I'm dropping the cast because getAdapter().getLoadMoreModule() is already called without a cast elsewhere in this file. I'm keeping the instanceof LoadMoreModule guard, so adapters without the module still get no load-more and no empty view. I'm leaving the try/catch and the order of the page check before mCurrentPage++ as they are.

The same opaque calls appear in the load-more activities, the binding fragment (in Kotlin, through property syntax such as isEnableLoadMore), BaseListFragment, several activities that check the refresh state, and an EventBus post. I'll convert all of them together so that no opaque call remains. A test should pin down four things. The first page stops the spinner. Later pages complete or fail through the module. A short page marks load-more ended. Setup leaves auto load-more and the not-full-page option off, and takes the enabled flag from enableLoadMore().